The circle-tree picker ("groupTree") reads its choose and type options from the host activity's intent. When the fragment is hosted with these values set as its own arguments, picking mode and thread-editor mode are ignored. It should honour the values it is given directly.

Right now CircleFragmentTree works out `choose` and `post` from `getActivity().getIntent().getStringExtra(...)`. The title already comes from the fragment argument "name", so the fragment is half configured by arguments and half by whatever intent launched its host. If the fragment is embedded in some other activity, or if the host does not copy the scheme parameters into its intent, both flags come out false. A tap then always opens the circle instead of returning circleId, fid and title or opening the thread editor.

I'll read both flags through `getArguments().getString(...)`, the same way the title is read, and update the class comment to say choose=1 is an argument. Reading both places as a fallback would keep the ambiguity, so I won't. Callers that only put these values on the intent probably need a look, to make sure they pass them as fragment arguments. A test should launch the fragment with choose=1 in its arguments and check that a tap returns the result. It should do the same for type=1 and the editor.